Across the app, broadcast receivers, intent filters and broadcast managers carry stray numeric suffixes such as receiver3, receiver6, filter4 and broadcastManager4. The numbers mean nothing within each class, make readers hunt for other numbered siblings that do not exist, and hurt readability. Each class's fields and locals should have plain, descriptive names, and behaviour should stay exactly the same.

In AlbumContentsFragment the single BroadcastReceiver field is called receiver3. onCreateView builds an IntentFilter for the Deezer delete-album and favorite-albums actions, then creates and registers receiver3 with getBroadcastManager(). onDestroyView unregisters it. There is no receiver1 or receiver2 in the class, so the suffix is noise, probably left from code copied between fragments. The same pattern appears in the Rhapsody albums fragment, the Juke now-playing queue fragment, PlayFiAppCompatActivityWithOptions and DropboxActivity. Each one has one or two receivers, filters or managers with a numeric tag.

This is a pure rename: receiver3 becomes receiver, and the assignment, the registerReceiver call and the unregisterReceiver call in onDestroyView must all move together. If one is missed, the class will not compile. If a stale field were left behind, onDestroyView could unregister a different object from the one registered. I need to check that no subclass or other class reads these private fields, and that the new name does not shadow an inherited member called receiver. No behaviour test is needed beyond compiling and confirming that the register and unregister pairing still uses the same object.